The Robolectric tests covering location choice, settings, the VPN flow and the VPN services label their Javadoc and inline comments with codes such as "J3", "J21", "J22", "J4", "J23" and "J32". These codes refer to nothing a reader can look up in the code, so they confuse newcomers rather than help them. The comments should say plainly what each test covers, without the codes, and keep the rest of their meaning. Where a comment leans on a code for context, for example "J32's disable auto-connect", it should name the thing itself.

In LocationChoiceTest, every Javadoc starts with a label. The class Javadoc reads "J3 best location, J21 choosing and searching, J22 the location data and its rules". The per-test Javadocs open with "J3:", "J21:", "J22:", "J21 rules:" or "J22 rules:". The `setPrepareResult(null)` line in `signIn` carries the trailing note "(J4)". The text after each label already describes the behaviour under test: the nearest server becoming best, the main screen's location row and search, the launcher shortcuts, the disk caches of v2/locations and v3/best-location, and the protocol filtering of the list sections. So the label adds nothing a reader can act on.

I see no definition of these codes anywhere the tests could point to, so they are noise. The same style appears in SettingsScreensTest, VpnServicesTest and VpnFlowTest, and I'm cleaning all of them in one pass so the suite reads the same throughout. The same habit probably shows up in test files I haven't opened, and I still need to search for them.

One option is to keep the codes and add a legend, but that would mean inventing meanings for the codes and keeping them up to date. Deleting the prefixes is simpler. Where a code is the only subject of a phrase, I replace it with the thing it stood for. For example, "J32's disable auto-connect" becomes "the notification's disable auto-connect", which the surrounding Javadoc supports because it already talks about notifications. Where the code was just a label, I drop it and capitalise the first word of what follows. "J21 rules:" and "J22 rules:" become simply "Rules:" so the distinction between a behaviour test and a rule test survives. Parenthesised references like "(J4)" and "(+ J33 no network, J32 waiting)" get dropped outright, since the sentence reads fine without them.

There are a few edge cases. The email "j4@vpn.example" in `vpnPermissionIsAskedBeforeTheMainScreen` is test data, not a comment. Changing it is outside this cleanup, so I leave it. The multi-line Javadocs in VpnServicesTest need care so that line breaks and sense survive once the leading "J20, J32, J33:" and "J19 with" go away. "J19 with auto-connect on" becomes "With auto-connect on". I'm also careful not to change any wording that describes behaviour, such as "first best one, its server too" or "(once)", because those describe what the assertions check.

Only comments change. No code, assertion, shadow configuration or test name moves, so the tests should behave exactly as before.

No new test is needed. What matters is that the suite still compiles and passes unchanged, and that a project-wide search for the code pattern in test comments comes back empty, apart from test data like the email address.